The All and Products tabs of the social feed need the cart-capable feed view model. That view model needs two things from the search defaults it relies on. One is the nearby feed as a result, where asking for more gives nothing extra. The other is the next page of search results as app posts. Without these, those tabs cannot load or page their posts.

Today SearchDefaults offers searchPosts, which goes through every PostType. For each type it calls updatePost within 20 km of the location, falls back to an empty list on failure, flattens the results and drops the first offset of them. It has no single nearby-feed call that returns a Result, and no search call that gives app.model.Post. The feed2 view model, which now backs the All and Products tabs, probably expects both.

For the nearby feed I call findNearby once with all PostType entries over the same 20 km radius. post/discover returns one page, so a load-more request answers with an empty success rather than fetching the same page again. That keeps the feed from showing duplicates. For search I reuse searchPosts with the current result count as the offset and map each result through ri.t_2::v. I wrap that in runCatching so failures surface as a Result. Tests should check that load-more yields an empty list, that the offset skips results already shown, and that errors come back as failures.